The view command classes choose their view-state strategy through classes with unclear names (d2.c_2, d2.b_2), so the comments and code do not say how each command is replayed. They should refer to Moxy's named skip and add-to-end-single-tag strategies, so the replay behaviour is plain to readers.

ErrorMessageCommand maps kinds 1 through 7 to view tags, and kind 0 or anything above 7 to "showAddressErr". It passes d2.c_2 for kind 7 and d2.b_2 for every other kind. Its comment repeats those names, which explain nothing. d2.c_2 is probably Moxy's SkipStrategy and d2.b_2 its AddToEndSingleTagStrategy, since the unknown-error command is the one that should not be replayed. I want the code to reference moxy.viewstate.strategy.SkipStrategy and AddToEndSingleTagStrategy directly, and the comment to use those names.

I use fully qualified names rather than adding imports, so the same one-line substitution fits every sibling command: IntViewCommand, ErrorCodeAction, IntCommand, the RequestErrorCommand variants and others. Only the strategy references and comments change. The kind-to-tag mapping and the kind 7 condition stay as they are, and value is still stored unchanged. Whether anything else still uses the d2 classes needs a look. A test should check two things through whatever the base class exposes. Kind 7 should give "showRequestUnknownError" with SkipStrategy. Kinds 0 and 8 should give "showAddressErr" with AddToEndSingleTagStrategy.